Across the app's activities, fragments and adapters, every `findViewById` result is cast explicitly to the view type even though the method is generic and infers the type. The casts are noise and draw lint warnings. They should go, with behaviour left unchanged.

In `TUVaTabActivity.onCreate` the code assigns `viewPager` and `tabLayout` using `(ViewPager)` and `(LinearLayout)` casts on `findViewById`. With the current AndroidX/AppCompat SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type. The casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there. A type mismatch is therefore not hidden.

The same cleanup belongs everywhere the pattern appears: the tab fragments, list fragments, grid adapters, `FeedBack`, `WebActivity`, and `ApplicationController`'s content lookup. I keep casts where no typed target exists. An inline chained call such as `((TextView) findViewById(R.id.mtitle)).setText(...)` needs its cast for inference, so it stays. No new test is needed, since behaviour is identical. A successful compile, plus a quick check that each screen still opens, covers it.